The decompression helper in the string utility is named unGlib, and its length parameter is spelled "lenth". The data it handles is a zlib stream, so both names are misleading and look like typos. Callers and readers should see names that match what the code does. The decoding behaviour and the public contract must stay the same apart from the method's name.

The helper feeds the given byte range into an Inflater and returns the inflated bytes. Its doc comment already calls the input a zlib stream, yet the method is called unGlib and its third parameter is "lenth". The string decoding path checks the first byte against HEADER_COMPRESSED, calls the helper on bytes from offset 1 with length bytes.length - 1, and falls back to plain UTF-8 when the result is null or empty. I want to rename the method to unZlib, the parameter to length, and the local unGlibBytes to unZlibBytes, so the names agree with the comment. This is a rename only. It should not touch the decoding logic.

The method is public static, so any other caller of unGlib elsewhere in the project probably needs updating too. I still need to search for those before the rename compiles cleanly. I'll leave the text of the log messages alone, so they still print "unGlibBytes". Changing log text is a separate decision, and something might be filtering on it. Other renames in the project, such as log parameter names and callback argument names, are in the same spirit and carry no behaviour change. A test only needs to confirm that the behaviour holds. A compressed payload with the header byte should decode to the same UTF-8 string. Malformed input should still return null from the helper and hit the plain UTF-8 fallback.